The view binding class for the activity_leave screen does not compile against the project's real dependencies. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the build. It also resolves view ids through a nested constant holder on R instead of the standard resource ids. This screen's binding, and the other generated-style binding classes, need to build and behave like ordinary AndroidX view bindings. Missing-view reporting and the order in which views are found must stay the same.

Right now ActivityLeaveBinding pulls its annotations from a package called b and the ViewBinding interface plus the ViewBindings helper from one called p1. It reads every view id from R.ViewIdConstants, for example clu_ll, leave_jump, leave_time, leave_time_tv, leave_why and leave_why_tv. Those package names and that nested class are unclear. The annotations and helper the code expects probably live in androidx.annotation and androidx.viewbinding. The ids for a layout are normally the plain R.id fields. So the class probably fails to resolve its imports and id constants. Every other part of the class is already the standard shape: the labelled missingId block, findChildViewById lookups, and the early bind of the included header as CommonBackThreeTitleNoColorBinding.

The fix is narrow. I point the four imports at androidx.annotation and androidx.viewbinding and drop the ViewIdConstants import. Each id assignment reads from R.id under the same name. I don't add a local alias or a shim class named ViewIdConstants. That would keep a nonstandard indirection alive when R.id already carries these exact names. The lookup order, the typed locals and the break on the first null stay as they are. That means the id left in the variable after a miss still names the first absent view.

The same mismatch shows up in sibling bindings: mine collection, login phone, pop common bottom and answer loading. Some of them use an annotation/viewbinding package pair instead of b/p1, and one uses R.ViewIdConstants inline. Those get the same treatment. I still need to check that the remaining binding files build and that the build declares the androidx viewbinding and annotation artifacts. A check should confirm that bind on an inflated activity_leave layout returns a populated binding. It should also confirm that a layout missing leave_why_tv fails with that id reported.